The juncture position code in TrainObject is hard to read. Each head and tail coordinate is wrapped in stacked casts like (int)((short)(int)(...)), and one of the four lines is bracketed differently from the others. I want these expressions simplified so they read clearly and match each other, with exactly the same computed coordinates as today.

Each juncture coordinate is computed as the point X2[tmp] or Y2[tmp] plus or minus cos or sin of degree[partIndex] times TrainWlen2, which gives a double. Today that double is cast to int, then to short, then back to int. When tmp is negative, the result is -1 instead. The tail X line leaves out the outer parentheses the other three use, so it looks different even though it does the same thing. In Java, narrowing a double to short already goes through int first, so (short)(int)d and (short)d give the same value, including truncation toward zero and wrap-around for values outside the short range. The outer int cast adds nothing either, because -1 fits in short and the result widens on assignment. A single (short) cast therefore keeps the behavior.

I keep the short narrowing instead of dropping it to plain int, because that would change results for out-of-range values. This is part of a wider cleanup of redundant casts, such as in Globals and BackGround. A test should check that head and tail X and Y values stay the same for sample angles, and that a negative tmp still gives -1.